RequestProxy names its per-request authentication handler "canceller", with a public setCanceller method. That name suggests cancellation, not authentication, and misleads anyone configuring a request. The setter should become setAuthHandler, since callers use it to supply a custom AuthHandler, so the API says what it does.

Today RequestProxy keeps a package-private AuthHandler field named canceller. The public setCanceller fills it. HttpProxy reads that field before building a request: when withHeader is set, it calls canceller.authenticate() if the field is set, otherwise AuthHandler.instance. Nothing about the field relates to cancelling. RequestProxy has its own cancel method for that, so the name collides with a real concept in the same class. I'll rename the field to authHandler and the setter to setAuthHandler, with the javadoc parameter matching. I won't keep a deprecated setCanceller alias, because the name itself is the confusion.

In HttpProxy, the field reads and the nearby comment need the same rename. Its private authProvider field holds an AuthType, not a provider, so I'll rename it to authType at the same time. Every caller of setCanceller must be updated; a project-wide search should find them. A test should confirm that a handler set through setAuthHandler still wins over AuthHandler.instance, and that the shared instance is used when none is set.